On the phone pre-order screen, after a pre-order is booked for a customer picked from the customer list, the next pre-order booked for a walk-in (a name typed into the customer box, not picked) still carries the earlier customer's id and address. The second booking is then tied to the wrong customer and shows his address. Each new pre-order should start with no customer: a typed walk-in name should be saved with an empty customer id and an empty address.

Picking a customer in the customer spinner of Preordermobilescreen fills in that customer's address and probably stores his CustId somewhere the submit reads from. After a booking the form empties, and the booking adapter drops back to zero items. But the chosen customer's id and address probably survive that reset. Typing a new name over the spinner text probably does not clear them either, because only a pick from the list sets them. So the next PreOrder record is sent with the old CustSuppId and Address1 under the new name. I still need to look at the submit path and the post-booking reset to see exactly where these values are held.

The fix belongs at both points. The reset after a successful booking should forget the selected customer's id and address. Editing the customer text so that it no longer matches the pick should probably forget them as well. Otherwise a user who picks Ravi and then overtypes "Mala" within a single booking hits the same problem. I would rather clear the state than try to match the typed name against the customer list again, since a walk-in is by definition not in that list.

The test should follow the real flow twice. First pick Ravi, whose record has CustId 56 and Address1 "2 Lake Rd". Fill in the booking date and time, search "col" for the product, pick a payment mode from the popup, and submit. Then wait until one PreOrder exists and the adapter is empty. Next, type "Mala", repeat the other steps, and wait for the second record. The assertions go on the second PreOrder only: CustSuppId and Address1 must both be empty strings. Waiting on the record count and the emptied adapter together ensures the reset has run before the second booking starts.